The private helper that decides whether a row in the vault detail adapters shows a banner ad is named `isNeedShowBannerAdd`, which reads like "add" rather than "ads". Rename it to say "ads" so the code reads correctly and the video and photo adapters stay consistent. Behaviour must not change.

In the video vault adapter, `isNeedShowBannerAdd(position)` is called once in the bind path. If it returns true, `viewBannerAds` is made visible and a small native ad is inflated into it. The helper needs a connection. If there is only one row, that row gets an ad; otherwise odd rows do. Row 0 never does, because in Java (0 - 1) % 2 is -1. The name's "Add" suffix is a typo for "Ads". The photo adapter has the same helper with the same typo, so I rename both together to keep them matching.

This is a pure rename of a private method: only the declaration and its one call site in each adapter change. The logic and the documented row-selection rules stay exactly as they are, including the row-0 behaviour. I probably still need to search the project for any other references to the old name. Since behaviour is unchanged, I need no new test beyond confirming the build compiles.